The treatment screen piles up database listeners. Every time the treatment tabs refresh, a new change listener is attached to the treatment record, and none is ever detached, even when the presenter stops listening for updates. Each data change therefore triggers a growing number of redundant view refreshes. The screen should react exactly once per change and stop reacting once unsubscribed.

Right now `updateView` re-reads the treatment from the database and, when one exists, attaches a fresh lambda to it via `addChangeListener(element -> updateView())`. That lambda itself calls `updateView`, so every change adds one more listener, and each extra listener calls `updateView` again, which adds yet another. Because every lambda is a distinct instance, `unsubscribeTreatmentsUpdate` cannot remove them. It only detaches the presenter from the `treatments` results. The work grows with each update, and listeners outlive the presenter's subscription.

I'll keep a single final `RealmChangeListener<TreatmentRealm>` field that calls `updateView`. Before re-reading, `updateView` detaches it from the old treatment object, and it attaches it again only when a treatment exists. `unsubscribeTreatmentsUpdate` detaches it too. Both removals are guarded against a null treatment, because `getTreatment` can return none. A test should pin down that repeated changes produce one view update each, and none after unsubscribing.